When a seller picks an even split, the split-tender analytics event sends the number of splits through a generic catch-all value argument. Analysts cannot tell what that value means. The event should carry the split count as a clearly labeled, dedicated field so reporting on even splits stays reliable.

In RealSeparateTenderV2Workflow, two separate paths end in an even split. Both call analytics.logSellerJourneyAction with RegisterActionName.SPLIT_TENDER_EVEN_SPLIT and pass numberOfSplits as valueToReport before emitting SeparateTenderResult.EvenSplitSelected. That argument is untyped in meaning, so the count gets lost among other values reported the same way. I plan to pass the count under a named numSplits parameter instead. I'm not adding a parallel call or leaving valueToReport populated as well, because sending it twice would double-count or confuse the event schema.

The analytics interface, and probably the event payload class, needs the new parameter, and other callers of logSellerJourneyAction need checking so they still compile. Both call sites in this file have to change together, or one even-split path would still report the old way. A test should confirm that each path logs SPLIT_TENDER_EVEN_SPLIT with numSplits equal to the chosen count and nothing in valueToReport.